When `target.path` is unset or blank, popup generation does not fall back to the working directory for the popup file path, even though the composer class output already does. Label output elsewhere has the same gap. All outputs should fall back to "." consistently, so generated files land together.

In `PopupGenerator`, `writeFormComposerClassToTargetFile` already wraps the `target.path` lookup in `StringUtils.defaultIfBlank(..., ".")`. Its comment even notes that `genTargetPath` has no such fallback. `genTargetPath` reads `target.path` raw, so a missing or blank value probably yields a path built from "null" or an empty prefix. That means the popup file and its composer class end up in different places. `SystemGenerator` builds the i18n label folder with `StringUtils.defaultString`. That only turns null into an empty string, so a null or empty value gives an absolute-looking "/src/main/resources/i18n/" path.

I'll apply the same `defaultIfBlank(..., ".")` in `genTargetPath` and in the `SystemGenerator` label folder, and update the composer comment so it no longer calls the two paths inconsistent. A shared helper is possible, but matching the existing inline idiom keeps the change small. Tests should cover null, empty and whitespace-only `target.path` for both popup paths, checking both domain "/" and any other domain. They should also confirm that a non-blank value passes through unchanged.